The test-mode setup in MediationManager takes a flag and a doc comment that both say "AdMob", but the flag really carries the builder's general test ad mode. The naming misleads callers and maintainers, so it should describe the actual meaning without changing behavior.

Today initTestMode returns the cached testAdsEnabled if it is already set. Otherwise it stores the incoming flag and returns true when that flag is on. When the flag is off, it falls through to checking whether this device id is in the configured test device list. The parameter is named adMobTestMode and the KDoc speaks of "AdMob test mode". That ties a mediation-wide setting to one network, even though the value comes from the builder's test ad mode.

I am renaming the parameter to testMode and rewording the comment to refer to the builder's test ad mode. The caching, the early return and the device-list fallback stay exactly as they are. Because Kotlin callers could pass the argument by name, I still need to check call sites for any named adMobTestMode usage. The same goes for other places that mention "AdMob test mode". Since behavior is unchanged, existing tests should pass as they are. Any test still only needs to confirm that the first result is cached and that true short-circuits the device check.